In the bottom-buttons setup inside GenericActivity, the local holding the EBPBottom ordinal is named `elements` and carries a trailing "//position" comment to say what it means. The name is misleading for anyone reading or editing the button code. Please give it an accurate name, with no change in behavior.

The runnable that builds the bottom buttons stores `EButtonsPosition.EBPBottom.ordinal()` in a final local called `elements`. The only hint that it is a position, not a count or a collection, is an inline comment. That value is passed as the first argument to `cachedViewData.getButtonLabel` and `isButtonEnabled`, and to `genericButtonClicked` inside the click listener. So each call site reads like it takes an element count when it actually takes a button position. I'll rename the local to `position` and drop the comment, since the name now says it.

This is a pure rename within the runnable. The variable stays final, so the anonymous OnClickListener can still capture it, and the value and all call arguments are unchanged. I need to check that no other local or field named `position` is in scope there that the new name would shadow or collide with. No test changes are needed beyond confirming it compiles and the bottom buttons still get the right labels, enabled state and click dispatch.